The final-chapter screen's "urge update" request still uses a callback class from the request package. The project is consolidating its HTTP callbacks into the callback package. This screen should use the callback-package equivalent, so it stops depending on the old request-side helper.

In CLFinalChapterActivity, the urge request posts userId, bookId and serialChapter and passes an anonymous SimpleCallback<HttpData<CLBookUrgepBean>> from the request package. Its onSucceed checks data.code == 0 and keeps the returned id so urgeIncrement can send it later. The file already imports callback.HttpCallback, so it mixes two callback families. Related files are moving the same way: one swaps HttpResultCallback for callback.HttpCallback, and another replaces static *Defaults helper calls with interface super calls.

I am switching the import and the anonymous object to callback.SimpleHttpCallback and leaving the onSucceed body as it is. I am not rewriting the request against HttpCallback, because that would probably mean implementing more methods than onSucceed. I still need to confirm that SimpleHttpCallback exposes an overridable onSucceed(HttpData<...>) and constructs with no arguments. A test should pin down that a code-0 response still stores the id that urgeIncrement uses.